Tests in OBKApiBikeComputerTest leak state between one another. After a test connects, the controller's command pump keeps running and posts work that lands in the next test, making results order-dependent and flaky. Each test should leave nothing running behind it.

Right now the class has only a @Before setup. It builds a fresh KitRig and a bonded BikeComputerDevice, and connect() presumably sets up api. Nothing shuts anything down at the end of a test. Once connected, the controller's command pump keeps posting. Those posts arrive after the next test has started and can interfere with its rig and device. The fix belongs in per-test teardown, not in each test body, so that no test can forget it.

I'll add an @After method. When api is non-null it calls api.disconnectBle() and then KitRig.idleFor(200), so pending posts drain before the next setup runs. The null guard covers tests that never connect. I still need to check that disconnectBle is safe on an api that was already disconnected inside a test. I also need to check that 200 is enough idle time to drain the posts. The check that matters is that the suite passes in any order.